Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView inside a RecyclerView row, clicking a view, opening a screen, reading toasts and dialog text. The mine-screens test has its own row-text reader and clicks through a separate helper class. The copies drift apart, and each new test has to paste them in again. The tests should share a single set of these helpers, so that clicking and reading row text behave the same way in every test class. What each test checks must not change.

The mine-screens test has a private `text(RecyclerView, int, int)` method. It looks up the view holder at a position, finds a TextView by id in its itemView and returns the text. The message list and the repo list both use it. Clicks on the first message row and on the invite QR image go through `Clicks.click`. The security test holds near-identical private helpers: `row`, `text`, `click`, `toast`, `dialogText`, `open` and `next`, and the orders test holds `row`, `text`, `click` and `dialogText`. Their `click(Activity, int)` first idles the main looper for 600 ms, probably so a click debounce does not swallow the press, then performs the click and idles. This duplication is what I want gone.

`StandIn` is already the shared test support class that every test uses for `await` and `server()`, so it is the natural home. It will hold `row` with the same body as the private `text` here. It will also hold `click` overloads, one for a View and one for an Activity plus id. The Activity version keeps the 600 ms idle before the click. The View overload also needs a look. It should wait the same way and keep whatever `Clicks.click` does now, or the message row and QR taps may stop starting their activities. In this file I delete the private `text` method and call `StandIn.row` and `StandIn.click`. The other test classes switch to static imports from `StandIn` and drop imports that are now unused, such as Looper, Duration, ShadowToast, ShadowActivity and Robolectric where nothing else needs them. Whether `Clicks` itself can then go away still needs checking across the project.

No test gains new assertions, so the existing ones pin the behaviour down. The message title, the loaded data size reaching 12, the started WebActivity and ImageActivity intents, and the repo price and type strings must all still pass. Any change in click timing would show up there as a missing started activity.